EventBus message codes are written as bare integers such as 36, 35 and 27 in subscribers and posters across the app. No one can tell what a number means or be sure that sender and receiver agree on it. The codes should be readable by name and defined in one shared place, so that adding or changing a code does not mean hunting for magic numbers.

In HealthNewsActivity, onEventMainThread switches on msg.getMsgCode() and handles case 36. It reads "POSITION" from the bundle and calls adVpAdapter.refreshLike(position). The meaning of 36 lives only in a comment. Elsewhere the same pattern holds: 35 means news like, 27 is a login-status change, 29 and 26 are posted after publishing, 104 is a playback update, and 22 and 52 are the sign-in refresh and finish codes. Nothing links a poster's number to a subscriber's number, so a typo or a reused value fails silently.

I'm replacing each literal with a named constant on a shared EventBusCode class in the base module's constant package. I use constants and not an enum, because EventMsg carries an int code and the switch statements need compile-time constants. Every constant has to keep the exact current integer value, so nothing changes at runtime. The numeric comments should refer to the names. The places that post 36 (probably the news detail screen) still need a look so they use EventBusCode.HeadNewsLike too. A test should check that HeadNewsLike equals 36 and that the other constants keep their old values.